Several geometry and layout types in this code still carry opaque names such as m1.c_2 and e2.u_2. That makes casts, fallbacks and comments hard to read and review. They should have descriptive names (a rectangle type, layout coordinates) used consistently across the codebase, with no change in behaviour.

In ProviderFactory the first branch casts the positioner result to m1.c_2. The default branch reads the owner's onDismissRequest value as e2.u_2. If I() is false it returns the fallback m1.c_2.e; otherwise it passes the coordinates to builder.Z and applies i(attached.U(0L)). The logic is fine, but a reader has to guess that c_2 is a rectangle and u_2 is layout coordinates. The accompanying comment names the opaque type too. I'm renaming the types to m1.Rect and e2.LayoutCoordinates rather than adding wrapper aliases. Aliases would leave two names for one thing, and the rename is already being applied elsewhere (boundsInWindow, isHandleVisible, RoundRect and others).

The edit must be purely nominal. The I() check, the null fallback to the e constant, and the builder call chain stay as they are. The comment should be updated to the new name. Every other reference to the old names in the project probably needs the same update, or compilation fails. Existing tests should pass unchanged, and a test could pin down that unattached coordinates yield Rect.e.